Archiving a platform account from its settings needs its own screen. That screen shows the account, lets the user pick another account of the same kind and currency to take its balance, then archives it. Its view model must be obtainable like the other platform screens' view models, or the screen cannot be built.

This file keeps the platformViewModels map, which ties each platform view model class to a binding that builds it from the component. AccountDetailsViewModel is registered through its Factory, which wraps a lambda taking the route and passing a PlatformAccountsRepository built from the component. The new ArchiveAccountViewModel also has a fun interface Factory with create(route: ArchiveAccountRoute). ArchiveAccountRoute asks for it through hiltViewModel with a creationCallback that calls factory.create(this). So the binding has to return that Factory, not a bare lambda the way the select and new-password entries do. Without an entry, the lookup for this class probably fails when the screen opens.

I am copying the AccountDetailsViewModel entry exactly: PlatformAccountsRepository(component), with the second parameter ignored. A test should resolve ArchiveAccountViewModel through this map, create it with an ArchiveAccountRoute, and check that it loads the accounts for the route's account mode.